The camera controller's names say something other than what the code does, and that makes the rendering path hard to follow. The second array passed to GlRenderer.setCamera is called lastPosition. Its base counterpart is called baseRotation. Yet it is the point the camera looks at. The method that pushes camera state to the renderer is called interpolatePosition, but it does no interpolation. The pair applyPosition and setPosition4 only set the renderer's clear colour. I want these members named for what they actually do, with every caller updated and behaviour unchanged.

Right now CameraController holds position and lastPosition. setPosition writes the same x and y into both. interpolatePosition hands both arrays straight to GlRenderer.setCamera with no blending, and applyBase does the same with basePosition and baseRotation, whose default is the origin. So the second array is the look-at target, not a previous position and not a rotation. applyPosition(float[]) forwards to GameRenderer.instance.setClearColor when the renderer exists, and setPosition4 just wraps four floats into that array. The names look like leftovers from some other purpose, and a reader who trusts them gets the wrong picture.

I'll rename lastPosition to lookAt and baseRotation to baseLookAt. interpolatePosition becomes applyCamera, and it still only calls setCamera. The colour pair becomes two overloads of setClearColor, one taking a float array and one taking r, g, b, a, so it matches the renderer method it delegates to. I considered adding real interpolation so that interpolatePosition would live up to its name. That would change camera behaviour in every scene, though, which is outside a naming cleanup. Overloading setClearColor is safe because the two signatures differ in arity and type. The comment in setPosition needs rewording, and the initialiser that allocates the three-element array and zeroes it keeps its logic under the new name.

Every caller has to move with the rename. SceneBase calls applyPosition, and GamePlayScene and HpBar call interpolatePosition, including a comment in HpBar that names it. Anything else that reads lastPosition or baseRotation directly, since both are public, still needs a search. Nothing here changes behaviour, so the test to pin down is equivalence. After setPosition(x, y), applyCamera should pass position and lookAt sharing that x and y to setCamera. applyBase should still pass the origin target. setClearColor should do nothing while GameRenderer.instance is null.